Several profile and settings behaviours need fixing and locking in with tests. If the profile or identity screen fails to load (for example, offline), the user can still edit fields and submit, which would send an empty or stale profile. LoginEditView and FunctionItem should work when created in code rather than from a layout, taking text and input types. A forced update offer must stay open when the user presses back. Leaving the About screen while the update offer is open must not stop the next screen from offering it again.

The profile test class already covers the happy paths: registering, editing the profile, checking what the gateway stores, and the version check from the About screen. Nothing covers what the profile screens show when their initial load fails. Offline, UserInfoActivity should report "请求异常，请检查网络！". The nickname row and the OK button probably stay enabled after that, so the user can edit and submit a form that never received server data. CollectionUserInfoActivity has the same gap. I want a test that logs in, goes offline, and opens both screens. It should assert that the nickname FunctionItem and the OK button on the profile are disabled, that the ID-card effective-date field on the identity screen is disabled, and that its OK button is gone.

The two custom views, LoginEditView and FunctionItem, are only exercised through XML layouts today. When they are built with just a context, their setters may depend on attributes that are never read, so text or input type could be lost, or the call could throw. The test should build each one from the application context. For LoginEditView, it should set and read back a phone number, then switch to the invisible-password input type and check that the inner EditText reports class text with the password variation. For FunctionItem, it should set a title and read it back from its title TextView. I'll take the constant names from the view as it stands and won't invent new ones.

The version check test currently starts AboutActivity through the shared helper, which leaves the activity alive. That hides the case where the user leaves About with the update dialog still open. I'll drive About through its own ActivityController. After the optional offer appears, I'll pause, stop and destroy it. Then I'll switch the gateway to a forced release, using the third argument as 1 where the first offer used 0, and start MainActivity. The dialog has to appear again there. It probably didn't before, because some state from the abandoned dialog suppressed it, though I still need to check the app side to be sure. I'll find the MessageDialogFragment by its simple-name tag, call onBackPressed on its dialog, and assert it is still showing. A forced update should not be dismissible.

The app code needs changes to match. The profile screens need to track whether the load succeeded and disable or hide their controls otherwise. The custom views need code-path constructors that set up their children. The update dialog needs to be non-cancelable when the update is forced, and whatever records that an offer was shown must not outlive a destroyed screen. The imports for InputType and FunctionItem come with the new test.

Edge cases worth pinning down: the failure toast must arrive before the assertions, so I wait for it rather than settling. Both screens must be checked after the same offline login. The forced dialog must also be a real Dialog reachable through the support DialogFragment. Asserting isShowing after the back press makes that behaviour explicit.